The session buffer coroutines are typed against Session2, AuthManager, ScopeOwner and a generic CollectTask. What they actually do is a focusable node reporting focus to an interaction source. That mismatch makes the start and clear pieces hard to read and to wire to the real owner. The start coroutine should operate on the focusable node and its interaction source, and emit the focus interaction into that source. Its existing behaviour should stay the same.

Today the start coroutine casts its target to Session2. When session.buffer is null, it creates a Buffer2(0) and, if session.authManager is non-null, launches a CollectTask(authManager, buffer, null, 1) in the scope it gets by casting the owner to ScopeOwner. It then stores the buffer on the session whether or not an authManager exists, so a later clear still finds and drops it. The clear coroutine mirrors this with a BufferCopy and a CollectTask mode flag of 0. The flag and the null argument are unclear, and the cast to ScopeOwner assumes the session also implements that interface. I plan to retype both coroutines against a single owner, FocusableInteractionNode, that holds buffer, authManager (an InteractionEventSource) and its own scope. The launched block becomes an emit task that just takes the source and the interaction. That removes the mode flag and the second interface cast, and I keep the field names the callers already read.

The guard on a null buffer, the launch only when authManager is present, the unconditional assignment and the launch arguments (null, 0, 3) all stay as they are. Buffer2 needs a no-argument constructor now, and this probably needs a look in that class. The clear side changes together with this, using Buffer3 as the end interaction. Tests should pin down four things. A repeated start keeps the existing buffer. A start with a null authManager still sets buffer. At most one emit goes to the source per start. Start followed by clear emits the focus and then its end.